The window's ref trees don't respect the appearance setting for sorting refs by commit time. The settings entry handed to the ref tree carries the whole repository configuration rather than that preference, so the tree can't follow the user's chosen ordering. Refs should be ordered as the appearance settings say.

Right now SettingsEntry stores a RepositorySettings in repositoryConfig, and both callers fill it from getRepositoryConfig(). RefGraphModel passes the entry straight to the BranchPanel superclass, so nothing in that path carries the ref-sorting preference. I'll change the field and constructor parameter to a ConditionCheck named refSorting and document it as whether refs sort by commit time. I'm not keeping the repository config next to it, because the entry only needs that one flag. RepositoryContext3 and RepositoryView2 then pass getOptions() where they used to pass getRepositoryConfig(). That assumes getOptions() returns something usable as a ConditionCheck, which I still need to confirm.

RefGraphModel now builds a PanelContext from the entry's repository, fileWatcher, threadPool, config, refSorting and eventSink and hands that to super. Other places that read repositoryConfig off a SettingsEntry need a look, since the field goes away. A test should toggle the sort preference and check that the ref tree's order changes to match.